The force-update dialog has two throwaway local variables with unclear one-letter names. One holds the shortened version string and the other holds the activity-destroyed check in dismiss. Tidy both so the code reads clearly, with no change in what users see or how the dialog dismisses.

In the version display branch, the code splits bean.getVersion() on underscores, stores the first piece in a local s, and then sets it on tvVersionNum. The local adds nothing. Passing version.split("_")[0] straight to setText keeps the behaviour the comment describes: "1.2.3_20" shows "1.2.3", and a version without an underscore shows whole. In the dismiss path, a boolean b holds the result of isDestroyed() on the activity. The name says nothing, and it sits right beside the clearly named dead for isFinishing(). Renaming it to destroyed makes the two guards read the same way.

Both edits are local and purely cosmetic. The branching and the super.dismiss() call stay as they are, and nothing else in the file needs to change. I'm not adding a helper or reworking the guard structure, since the aim is readability only. A test would only need to confirm that the version text and the dismiss conditions are unchanged.